In SystemMsgAct, the list view's drawing cache quality is set with a bare magic number, 1048576, and a trailing comment that explains what it means. This is hard to read and fragile. The call should state its intent through the named framework constant so readers do not have to trust the comment.

Right now the list setup in SystemMsgAct calls setDrawingCacheQuality(1048576) and relies on a comment to say it means DRAWING_CACHE_QUALITY_HIGH. Nothing is broken at runtime. But the literal hides intent. If the number were mistyped, or the comment went stale, nobody would notice. Android already exposes this value as View.DRAWING_CACHE_QUALITY_HIGH, so I'll reference that constant and drop the comment, since the name explains itself.

The only extra step is importing android.view.View, because the file currently imports LayoutInflater from that package but not View. I could write ListView.DRAWING_CACHE_QUALITY_HIGH through inheritance and skip the import. Naming View directly makes it clear where the constant is declared. The other listView settings, such as the scrollbar, cache color hint and selectors, stay as they are. A test can do little more than confirm the view's drawing cache quality still reports the high setting after setup.